In the project role import-by-role-plan operation, two local variables have misleading names. The parent team's id is held in a variable called `projTeam`, and the array of matching main-head roles is called `projectRole`. This makes the superior-role backfill logic easy to misread. The variables should be renamed to say what they hold, with behaviour kept exactly as it is.

When a new main head is added, the operation reads `projteam.parentorg.id` from the role plan page model and passes it to `getSuperRole`, then stores the result in `superroles`. The local is named `projTeam`, although it holds the parent team's id, not the current team's. It also shares a name with the parameter of `getSuperRole`, so a reader can think the role's own team is being searched. Inside `getSuperRole`, the query for current, enabled roles of that team with `mainpeoincharge` = "1" lands in `projectRole`, a singular name for an array. The method returns the id only when exactly one row matches and otherwise returns 0L.

I rename the first local to `parentTeamId` and the array to `mainHeadRoles`. I leave the method parameter as it is: inside `getSuperRole` it really is the team being searched, so that name fits. Nothing else needs to change. The other files in this tidy-up rename their own locals (`nameKey`, `supRoleId`, `boIdToBsedMap`, `oldPositionMap`) in the same spirit. The existing comment about staying 0 when there is no parent or no single main head still holds. A test should confirm that a team with exactly one enabled current main head at the parent gets that id as `superroles`, and that zero or several matches give 0.